BaseListFragment's load path carries small redundancies. In the offline branch and the failed-response branch, a temporary `error` local is built only to be handed straight to `onDataLoaded`. I want this cleaned up so the code reads more directly. Behaviour must stay exactly the same.

When the network is down, the load method builds an APIError with code 4 into a local `error`. It checks `isViewAttached()` and passes that error to `getView().onDataLoaded(null, refresh, error)`, then returns. The unsuccessful-response branch does the same with code 6. The local is used exactly once in each place, so I'm inlining the construction into the call. One small side effect is that the APIError is now only built when a view is attached. The callback receives the same arguments either way, and the offset and items are left untouched as the comment says.

I'm keeping the `isViewAttached()` guard and the early return. This is part of a wider tidy-up that also drops two redundant casts and a single-use boolean in other classes. A test should check that code 4 is delivered when offline and code 6 on failure, with null items, the refresh flag passed through, and no callback when the view is detached.